Watch history for a video is almost never saved during playback. The progress callback only records history when the current position lands exactly on a whole second, which rarely happens. History should instead be recorded periodically, roughly every two minutes of playback, so that resuming and history lists reflect how far the user actually watched.

In the progress callback, the current position is pushed into the watch-duration live data on every tick. The history check is `(currentPosition % 1000) * 120 == 0`, which is true only when the position is an exact multiple of 1000 ms. The multiplication by 120 has no effect, so `addHistory` fires only on the rare tick that hits a whole-second boundary exactly. The intent was clearly a 120-second period, so I'm changing the test to `(currentPosition / 1000) % 120 == 0`. That is true during the first second of every 120-second block, for example from 120000 to 120999. It also covers 0 to 999 at the start of playback.

Because progress usually ticks several times within a second, `addHistory` may now run more than once per window. That seems acceptable, but whether repeated calls are harmless still needs a look. While I'm in this class, I'm using the readable names for the player's progress interface, its `onProgress` method and the live data's `setValue`, since the current single-letter names are unclear. A test should pin down that 120000 and 120999 trigger, 121000 does not, and 5000 no longer does.